When a caller puts the pinpad mode under "pinpadmode" as a String name, as UserAuthTokenProvider reads it, the authenticator crashes with a cast failure instead of opening the pinpad. Both forms, String and MODE, should be accepted. A missing mode should still default to CONFIRM.

Right now NmbAuthenticator reads "pinpadmode" with bundle.getSerializable and casts the result straight to PinpadParams.MODE. The old comment admits that UserAuthTokenProvider reads the same key as a String name. So a bundle built for that path holds a String, and the cast throws ClassCastException. The read also assumes bundle is non-null. I accept both representations at this one read site. I fetch the raw Serializable as an Object. If it is a String, I convert it with PinpadParams.MODE.valueOf. Otherwise I cast it as before. A null bundle or a missing key yields null, and the existing fallback turns that into CONFIRM. I prefer this to changing what producers write, because other callers may already depend on either form.

One edge case stays open. A String that names no MODE constant makes valueOf throw IllegalArgumentException. I leave that as is rather than quietly defaulting, though it may need a look. createPinpadIntent still receives the bundle, possibly null, and I should check how it handles that. Tests should cover four cases: a MODE value, a String name, an absent key, and a null bundle. Each should check the mode passed to the intent, with CONFIRM expected for the last two.